The POP3 sender reads the mailbox folder again for every command. If new mail arrives during a session, the message numbers the client has already seen can point to different files. QUIT can then delete the wrong messages. The mailbox should stay as the session first listed it. Mail that arrives later should wait for the next session, and deletions should hit exactly the messages the client marked.

Today getFiles() calls listFiles() on the user's mailbox folder every time it runs. stat() and the other commands treat message numbers as 1-based positions in that array. listDel stores zero-based indices, and the QUIT path applies them to a fresh listing with files[number].delete(). The existing comment admits that the numbering only holds while the folder stays unchanged. A file that lands mid-session can shift positions or add entries, so RETR, TOP or a deletion can reach a message the client never saw. Because listFiles() makes no promise about order, a second listing may not even match the first.

I'll keep the first listing in a field on SenderStream and have getFiles() fill it lazily, only when it is still null. Every caller then shares one snapshot without changes at each call site. One edge case: if the folder listing is null, the field stays null and gets re-read on the next call. That is probably harmless, since callers already treat null as an empty mailbox. I'll update the stat and QUIT comments to match. The test should drop a new file into the mailbox after the client has listed it. It should then check that RETR 1 still returns the original message, and that after QUIT only the newcomer remains in the folder.